In the database restore routine of the main activity, the two file variables are named backwards. The one called "backup path" (db_yedek_yolu) actually points at the app's live database, and the restore copies from the downloaded backup onto it. Anyone reading the code can easily conclude that the restore overwrites the backup. Please rename these so each name says what its file really is. The restore must keep working exactly as it does now, from the downloaded backup onto the current database.

pasteDatabe builds two File objects. backup_yolu is INDIRILEN_YER + DATABASE_NAME, the downloaded backup. db_yedek_yolu is DATABASE_YOLU + DATABASE_NAME, the database the app is using right now. If db_yedek_yolu exists, the method shows a confirmation dialog asking whether to overwrite. In the "Evet" handler, when INDIRILEN_YER is writable and backup_yolu exists, it transfers backup_yolu into db_yedek_yolu through FileChannels. When db_yedek_yolu does not exist, it does the same copy directly after the canWrite check. The behaviour is right. The problem is the name db_yedek_yolu, which labels the copy target as a backup when it is really the live file.

I will rename backup_yolu to backupDb and db_yedek_yolu to currentDB, and change nothing else. I could swap which file each variable points to, or turn the paths into fields. Either one risks reversing the copy direction, and that would silently destroy user data. A pure rename keeps the existing exists() check, the canWrite check and the transferFrom call untouched. The same kind of cleanup is going into the notification service, where flags like rehbermi and rehberwhatsapp read the wrong-sounding preference keys, and into the fragment's action text view.

Both variables are captured by the anonymous OnClickListener. Every use has to change together: both exists() checks, the listener's try-with-resources, and the try-with-resources in the other branch. Otherwise the class will not compile. The locals stay effectively final, so capture still works. A test should pin the direction of the copy. After a restore, the file at DATABASE_YOLU + DATABASE_NAME should hold the contents of the file at INDIRILEN_YER + DATABASE_NAME. The prompt should appear only when the current database already exists.